Scheduled times built from one-off cron expressions are labelled wrongly around month and year boundaries. A schedule set for tomorrow shows as "tomorrow" only when tomorrow falls in the same month and year as today. On the last day of a month, or on December 31, it shows the full year/month/day date instead, and the day-offset value comes back as "0" instead of "-1". The today check in the offset code also compares months unreliably, because zero-padded and two-digit month strings are mishandled. Both today and tomorrow should be recognised correctly on every calendar date.

There are two places in CronUtil that decide whether a parsed cron date is today or tomorrow. The first builds a display string and appends hardware_today, hardware_only_tomorrow or a formatted date. The second returns "0" or "-1". Both test tomorrow the same way: same current year, same current month, and currentDay + 1 equal to the cron day. On the 31st that means comparing against 32, which never matches, so tomorrow's 1st of the next month, or next year's January 1, is never recognised.

The offset method has a second problem. It compares the month by stripping every "0" from the month string and matching it against String.valueOf(currentMonth + 1). That turns "10" into "1", so in October the month check fails. In January, "01" becomes "1" and also matches a stored "10". The day is matched as a raw string, so a zero-padded day like "05" never equals "5".

My fix computes tomorrow with a Calendar, calling Calendar.getInstance() and then add(DAY_OF_MONTH, 1). The calendar rolls the month and year itself, and I compare year, month+1 and day against its fields. Inventing wrap-around arithmetic by hand would miss month lengths and leap years. For the offset method I add a small isSameNumber helper that parses the string and compares integers. It returns false on NumberFormatException, because a cron field could be "*" or "?" and the old string comparison never threw. I use the helper for the today branch too, which fixes the October mismatch. The display method already uses Integer.parseInt for month and day, so I only change its tomorrow condition there.

Tests should pin today and tomorrow on an ordinary mid-month date, and on the last day of a 30-day and a 31-day month. They should cover February 28/29 in leap and non-leap years, and December 31 to January 1. They should check October and other two-digit months, zero-padded values, and a non-numeric day or month, which should fall through without throwing. The current date has to be controllable in those tests, which may need some refactoring.